In the topic products screen, list rows and grid cells sometimes show prices that belong to a different product. When a row is reused for a product with no known price, it keeps the previous product's price and ubit badge, and in the grid the struck-through market price too. When a JD price arrives late, it is written into whatever row the request started from, even if that row now shows another product. Every row and cell should show only its own product's price, or none when that product has none, so shoppers are not shown wrong prices.

Both view holders in this activity, the list row and the grid cell, fill their price views in a private setInfo method. The price, ubit and (in the grid) market price views are only touched inside the branch where the ProductPrice is non-null. The doc comment on the list version even admits that a recycled row keeps its old text when the price is missing. The binding code feeds setInfo whatever mProductPriceMap holds for the id, which can be null, so a recycled row for an unpriced product keeps the last product's price. There is one exception: the list row's uBitView is hidden inside the non-null branch, so with a null price it is not touched either.

The second cause is in the JD price callbacks. There are four places where a fetched price is written into the cached ProductPrice and the map, and each then calls setInfo(info) on the holder that was captured when the request started. ListView and GridView reuse those holders. By the time the response comes back, the holder may be bound to a different product, and the direct call paints this product's price onto that row.

For the first cause I reset the views at the top of each setInfo before the null check. In the list row I empty priceView and hide uBitView. In the grid cell I empty priceView and marketPriceView and hide uBitView. The existing branches then set whatever the price actually calls for, and a null price leaves the views blank. Moving the list row's uBitView hiding out of the branch to the top keeps the visible behaviour for priced items the same. I leave stock handling alone here. Whether the sales text needs the same reset is worth a separate look.

For the callbacks I could keep the direct call and guard it by checking that the holder still shows the same id. That would add state to each holder, and the check would be easy to get wrong across four near-copies. Instead I drop the direct write and call notifyDataSetChanged on both mListAdapter and mGridAdapter. The rows are rebound from mProductPriceMap, which the callback has just updated, so each visible row picks up its own product's price. I notify both adapters because both bind from that map. Whichever one is hidden then stays consistent when the user switches layout. The cost is a full rebind per arriving price, which seems acceptable for a list this size. When no price was cached, the map now holds null for that id, and the rebound row shows an empty price, which the reset already handles. I also update the comments that describe the old behaviour: the one at bind time, the callback comments, and the note about requestSyncPrice running after the view update.

A sibling recommend-products screen has the same pattern and is getting the same treatment. Keeping the two activities alike matters, because they share test helpers.

A test should take a row and a cell bound to a priced product, rebind them to a product with no price, and check that the price text is empty. For the grid it should also check that the market price is empty and the ubit view is gone, and for the list row that the market price view is gone. It should also bind a row to a JD product, rebind it to a priced product before the JD price arrives, wait until the JD prices have been reported back to the server, and then confirm that the row still shows the priced product's own price, in both the list and the grid.